On the coach home screen, after the coach leaves the clients tab for the library, a client count that arrives late still retitles the shared toolbar, so the library shows the wrong title. The toolbar should keep the library's title once the coach has left the clients tab.

The home screen's tabs share one toolbar, and the clients screen retitles it with the count whenever `showClientsCount` runs. When that count arrives after the coach has moved to the library, it still overwrites the library's title. The clients screen probably has no correct signal that it has been left, because the "no longer shown" handling sits in the wrong bottom-navigation callback. `HomeMyPlanFragment` does this too: its FAB hiding and clearing of `isFabShown` live in `onItemDisplayed`, while `onItemUnselected` is empty. I want "leaving the tab" to mean `onItemUnselected` everywhere, so I am moving that logic there and leaving `onItemDisplayed` empty. The clients screen probably needs the same kind of hook, so that a late count only retitles the toolbar while its tab is current. I still need to check the other tab fragments and the activity's dispatch.

The test builds the coach home and switches the `AHBottomNavigation` to item 2. It then idles the main looper and calls `showClientsCount(2)` as a late arrival. It asserts that the action bar title is still the library string. This pins the case that matters: a count delivered after leaving the tab must not win.